The boolean preference helper in the `ads` package is reached through an `AdPrefsHelper` holder object. It is being offered as a plain package-level function instead. `RateCallback` needs to keep clearing `app_rate_status` after any rating without depending on that holder.

Today `RateCallback` imports `ads.AdPrefsHelper` and calls `AdPrefsHelper.putBooleanPref(AdPlaceholder.prefs!!, "app_rate_status", false)` for every rating, low or high. Only ratings above 3 then go on to `AppRater.openStore`. The `ads` package now exposes `putBooleanPref` as a top-level function next to `mapValue`, `concat` and the others. It keeps the same parameters (SharedPreferences, nullable key, Boolean) and writes through `edit().putBoolean(key, value).apply()`. So the call site only needs the import switched to `ads.putBooleanPref` and the call made directly. I could keep a thin forwarding object so existing callers compile, but that keeps two ways to do the same thing.

Behaviour should not change. The preference still goes to the `wa_group` prefs once `AdPlaceholder.prefs` is set, and it is written with `apply()`, so the disk write is asynchronous. Other callers of `AdPrefsHelper` probably exist and still need a look. A test should check that any rating stores `app_rate_status` as false, and that only ratings above 3 open the store.